The activity code that fills the event, video and testimonial lists uses misleading local names. An adapter instance is called `getBaseAdapter`, as though it were a getter. A flag list is misspelled `iscisible_array`. A result code is called `error`. These names should say what the values hold, so the code is easier to read and maintain, and behaviour should not change.

In the event images screen, the result handler builds a `BaseAdapterEventImages` from ten parallel lists. It stores the adapter in a local named `getBaseAdapter` and then hands it to `gImages.setAdapter`. The name reads like a method call, not an object, and the same pattern is repeated in the event and video screens. The fix is a pure rename to `adapter` inside that one block. The variable is local and used only on the next line, so nothing outside the block depends on the name.

I will not change the constructor call. The argument order stays the same, because all the lists share one type and a reorder would still compile while silently mixing up fields. The sibling activities get the same rename. In the testimonials screen the renames are `isvisible_array`, `param` and `resultCode`. No test should see a difference. A quick check that the grid still fills with the same images after a successful load should be enough.